The bottom tab bar in MainActivity is built with calls to single-letter methods on the tab builder and tab segment (g, i, b, e, f, k, A), and with a display helper from an internal library. These calls do not match the public API of the QMUI tab component, so the code is hard to read and breaks against the standard QMUI library. The tab setup should use the library's documented API. The four tabs (首页, 拍摄技巧, 效果拼图, 我的) must keep the same look and behaviour: bold text, 13dp text size, their own normal and selected icons, and no icon tinting.

Right now setupTabs gets a QMUITabBuilder from tabSegment and sets it up with calls whose names say nothing: g(1f), i(...) with two pixel sizes, b(false), e and f with drawables, k(false). At the end it calls tabSegment.A(). The pixel sizes come from DisplayHelper.toPixels in lib.display.core.util. Nobody can tell what these calls do without looking at the builder, and they will not compile against the published QMUI library. I want the documented names instead.

Each call maps to a public method by its argument and where it sits. g(1f) takes a float scale, so it is setSelectedIconScale. i takes two sizes and is the normal and selected text size, so it is setTextSize. e and f take the normal and selected drawables, so they are setNormalDrawable and setSelectedDrawable. b(false) is setDynamicChangeIconColor(false). This matters because the icons are finished normal and selected mipmaps that must not be recoloured. k(false) is skinChangeWithTintColor(false). A() runs after all addTab calls, so it is notifyDataChanged. For the 13dp size I use QMUIDisplayHelper.dp2px in place of DisplayHelper.toPixels, since QMUI already ships that helper. With it, this file no longer needs the display library. I should check whether other classes still use DisplayHelper before anyone drops that library.

I could wrap the builder calls in a small helper that takes the two drawables and the label. That would be tidier, but I keep the change to a rename. That way the tab configuration stays exactly the same as before. The repeated setDynamicChangeIconColor(false) after the global call does nothing new, but I leave it as is.

The builder is shared and changed between build calls. Each tab depends on the drawables and text set just before its build(this). The renamed calls have to stay in the same order. Typeface.DEFAULT_BOLD and the setText labels stay as they are. I also need to make sure the QMUI version in the build actually has these method names, so the dependency may need updating in the build file.

To check it, I open MainActivity and look at the tab segment. There should be four tabs in order with the right labels. Each tab should show its tab*_nor icon when not selected and its tab*_sel icon when selected, with no tint. The text should be 13dp in both states and bold when selected, and switching tabs should not change the icon size.